Call sites for the loading dialog and toast helpers are inconsistent. Some code closes the loading dialog with `dismissDialog()` and other code with `closeDialog()`. Toasts go through `showMessage`, `showToast` or `showError` depending on who wrote the screen. This makes the delivery-order list, the sale-record screens and the order-detail adapter harder to read and maintain. The callers should use the one consolidated naming the helpers now provide (`create`/`dismiss` on `LoadingDialog`, `show`/`showLong` on `ToastUtils`). What each screen does and the messages it shows must stay the same.

In the delivery order adapter, two flows use `LoadingDialog.createDialog(context, "")` and `LoadingDialog.dismissDialog()`. One is the confirm-receipt path of the action button and the other is the delete confirmation. In both, the loading dialog is dismissed in `handleError` and in `handleResult`. After a successful delete, a "删除成功" toast shows through `ToastUtils.showMessage`, the row is removed from `orders` by position, and the list redraws. Sibling screens use `closeDialog`, `showToast` and `showError` for the same jobs. This is the drift I am cleaning up by moving every caller to `create`, `dismiss`, `show` and `showLong`.

I am renaming call sites rather than adding aliases in the helpers. Aliases would keep two or three names alive for each action, which is exactly the confusion here. I keep the mapping one to one. `dismissDialog` and `closeDialog` both become `dismiss`. `showMessage` and `showToast` become `show`. `showError` becomes `showLong`, which probably preserves the longer duration the error path used; I should confirm that in `ToastUtils`. The order of calls inside each callback stays as it is. In confirm-receipt, dismiss still happens before `callback.onDone()`. In delete, dismiss and the toast still come before `orders.remove(position)`.

The same renames go into RecordSearchActivity, RecordSearchResultActivity, RecordDetailActivity and OrderDetailRecordAdapter. Other callers probably exist as well, and a project-wide search for the old names should leave nothing behind. A test, or just a successful build, should pin down two things. The old method names must no longer be referenced anywhere. In both adapter flows, the dialog must be dismissed on both success and error.